The app's CheckedChangeHandler mixes our own checked-change handling with a relay that forwards to a Material Chip's internal listener. No app code creates it for that purpose. The handler should contain only app behaviour, and the Chip relay should keep working unchanged somewhere separate.

Today onCheckedChanged switches on `type`. The branch that ends just before the else only reads the button's id. The else branch is a catch-all: it casts `listener` to Chip and calls its `B` listener when one is set. The relay serves only Material's internals, yet it sits in the app's handler as the default path. So any `type` the other branches don't match ends up in the Chip cast, which throws if `listener` is not a Chip. I'm moving that branch verbatim into a separate CheckedChangeHandler in app.diet.food rather than rewriting it, so the Chip forwarding behaves exactly as before. With the branch gone, the Chip import here is unused and goes too.

Once the else is dropped, the `when` is a statement with no default, so an unmatched `type` now simply does nothing instead of casting. Whoever wires up the Chip relay probably needs to point at the relocated class, and I still need to check that. A test should confirm that the existing app `type` values behave as before, that an unrecognised `type` with a non-Chip listener no longer throws, and that the relocated relay still calls the Chip's `B` listener only when it is non-null.